The wallet options fragment's view binding, like several other generated bindings in the app, depends on an in-house view lookup helper rather than the binding library's own lookup utilities. It also never clears its references: it implements Unbinder but leaves the fragment's list, amount label, progress bar, main layout and refresh layout attached after teardown. Lookups should go through the library's standard helper, and unbinding should release every bound view and reject a second call. Otherwise a destroyed fragment can keep its old view hierarchy in memory.

Right now the WalletsOptionsFragment_ViewBinding constructor resolves five required views through ViewFinder.findRequiredViewAsType: list, amt, progress_bar, mainRel and refreshLayout (the last using R.id.refresh). Each call takes the id, a field description for the error message, and the expected class, and the comment says binding fails at construction if any is missing or mistyped. The class implements Unbinder and keeps a target reference, but it has no unbind() that clears anything. So the fragment's fields keep pointing at views after the fragment's view is gone.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That is the helper the Unbinder contract belongs to, and NetBankingFragment, CardFallBackViewHolder, SaveCardListFragment and LeagueDetailsFragment bindings are moving over the same way, so the lookup behaviour should stay as it is. I'd rather move to the library helper than keep patching ViewFinder. Whether any callers of ViewFinder remain afterwards still needs a look. For unbind(), I'll match the NetBanking and CardFallBack versions. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null out each of the five fields on the fragment.

Edge cases: a second unbind() has to throw, not quietly succeed. Fields should be cleared only on the local target, after the instance reference is dropped. A test should bind against a layout containing all five ids and confirm the fields are set, then check that unbind nulls them and a repeat unbind throws with that message. A layout missing R.id.refresh should still fail at construction.